When the user goes back from PIN creation to the SMS code screen, its stopped resend countdown has to start again so that Resend comes back on. Today the screen decides whether it is being re-entered from a flag in saved UI state. That state can outlive the screen's view model, so a freshly created view model could get a second countdown start on top of its own first one. Re-entry should be judged by the view model itself. The sign-in test's two copies of the resend-and-sign-in steps should also become one.

In `OtpRoute`, the `DisposableEffect` on the view model wires up the timer callbacks. It keeps a `rememberSaveable` boolean called `shown`, sets it to true after the first run, and on later runs sends `START_TIMER` if `shown` is set and `countDownTimer` is null. Saved state is restored apart from the view model. A new view model can therefore meet `shown == true`, and its first countdown, which `InitialTimerEmitter` starts, would probably get a second start from here. Rotation is not the problem: `onDispose` skips `STOP_TIMER` while the activity is changing configurations, so the timer stays non-null.

I'd rather read the view model's own state. `state.alphaTitle == 1f` means this view model has already shown its title, which happens only after its first appearance. So it is a re-entry marker that belongs to the view model, and the saveable flag can go. I still need to check that `alphaTitle` only reaches 1f after that first display. I also need to check that nothing sets it early, which would make this branch race `InitialTimerEmitter`.

In `SignInTest`, the two resend passes differ only in how far the clock is advanced (59 then 60 seconds), the wait message, and how many codes past `sent` are expected (1 then 2). I'll fold them into one local function that captures `sent`. The test keeps pinning the same points: on the first entry the countdown runs out and Resend signs in. After going back to `auth_sms`, the countdown runs out again, Resend sends exactly one more code, and that code reaches `auth_pin_create`.